The scheme/org lifecycle test in PortalJobTest deactivates a scheme and checks that the org has no active scheme, then deletes the link. It never checks that a deactivated scheme can be activated again for the same org. That gap leaves reactivation unverified.

Right now the test makes `second` the org's active scheme and asserts that `getActiveOnlySchemeByOrg(ORG_ID)` returns a scheme with its id. It then calls `deActiveAgxPtlSchemeWithAssignOrg` and asserts that `getActiveOnlySchemeIdByOrg(ORG_ID)` is null. After that it goes straight to `deleteOpuPtlSchemeOrgById` on the link. So the path from deactivated back to active is never run. A bug where deactivation leaves the link unusable, or where activation fails on an existing link, would not be caught.

I'll add a step between deactivation and deletion. It calls `activeAgxPtlSchemeWithAssignOrg` with `second.getSchemeId()`, `ORG_ID` and the existing `link.getSchemeOrgId()`, then asserts that the active scheme id for the org is `second`'s again. Reusing the same link id pins down that reactivation works on the existing row and does not need a new one. Keeping the delete afterwards still checks that an active link can be removed. I don't expect any production code to need changing for this.